The check that a posted bot statement's status event carries that statement's timestamp as its id sits in the chat content tests, apart from the handler tests that already cover statement status. It should live with the handler coverage so handler behaviour is tested in one place.

The chat content test class holds postedStatementCarriesItsTimestampInItsStatus. It starts a ChatSession, posts a BotStatement, stops the session, and then checks two things: the first "statement_status" event's StatementStatusEvent id equals the statement's timestamp as a string, and the timestamp is positive. This is handler behaviour. BotChatHandlerTest already has postedStatementIsAnsweredByTheBestMatchingArticle, which reads that same status event and asserts its status code. Keeping a second session just for the id means duplicated setup, and the two tests can drift apart.

I'll fold the two timestamp assertions into the handler test. For that, the handler test has to build the BotStatement itself, post it through chat.handler, and await the first message, instead of calling ask, so it can hold a reference to the statement. Then I'll delete the standalone test here along with its StatementStatusEvent import, which nothing else in this file probably uses. The merged test still has to pin that the id equals the timestamp string and that the timestamp is greater than zero.